Interstitials currently show too eagerly. The app ignores the minimum gap since the last ad was closed, so another can appear right away. It can also show an AdMob interstitial that has been held past its 59-minute limit. Both should be skipped so users are not spammed with ads and stale AdMob ads are never shown.

In the timer path, the code reads the stored time of the last ad, computes `difference` against the current time and logs it. The block that follows runs with no condition, so the gap is never enforced. I will gate that block on `difference` being strictly greater than `MIN_TIME_BETWEEN_ADS`, so nothing shows until the gap has passed. The other path calls `loadChartboostAppInterstitial()` and then shows the AdMob ad whenever `isLoaded()` is true, even if `admobTimedOut` is set. An ad held past 59 minutes should instead fall through to the load that follows, which replaces it, so I add `!admobTimedOut` to that condition.

The test should cover both sides of the gap. A set run right after an ad closes must add no impression. After the stored `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD` is pushed back about 30 seconds, the next set should show the AdMob ad. Because the app reads the wall clock, the test rewrites that preference rather than waiting.